Riding a happy ghast through an end gateway does not reliably use the exit position our gateway hook computes. The hook has to run right before the teleporting entity is moved, so that the move always lands at the exit we choose.

The handler teleportEntityHappyGhast is injected into method_11409 of class_2643 at an INVOKE of class_1297.method_20620(DDD)V. The intent is to run just before the entity is moved, so the move picks up the exit position written through exitPosRef. In the current teleport flow that call probably no longer marks the right spot. It may no longer be invoked there, or it may not come before the move reads the exit position. Either way the hook misses or runs too late.

I'm retargeting the injection to the no-argument class_1297.method_30229()V call, which sets the portal cooldown on the teleporting entity just before it is moved. The handler signature and locals stay the same, and I'll reword the Javadoc to say where it now hooks. I still need to check that method_30229 is called exactly once in method_11409 and before the exit position is read. Otherwise a plain INVOKE would fire at the wrong point or more than once. A test should send a ridden happy ghast through a gateway and check where it lands. Another test should confirm that ordinary entities are unaffected.